Method names across the authentication SDK carry unexplained numeric suffixes: the recorders' start, finish and cancel methods end in "2" or "3", and internal helpers carry "2", "3" or "4" depending on the class. The log lines and the doc comments already use plain names such as startWorking(), cancel(), sendData() and randDigits(), so the names in logs and in the code disagree. Integrators driving the audio and face recorders also have to remember which suffix each class uses. The same operations should have the same plain names everywhere, with no change in behaviour.

Right now `Authenticator` builds its speech worker through `initializeSpeechRecognition2()`, fetches digits through `getDigits2()`, which calls `Elvetia.randDigits2`, and uploads through `sendData2`. It drives the recorders with `startWorking2`, `finishWorking2` and `cancel2` on the `AudioRecorder`, and with `startWorking3`, `finishWorking3` and `cancel3` on the `FaceRecorder`. `SpeakerModeler` has `initialize2` and `sendData4`. `FaceModeler` has `sendData3`. `Elvetia` also exposes `createPerson2`. Every one of these methods already logs its plain name, for example " getDigits() ", " sendData() ", " startWorking() " and " createPerson() ". The public entry points of `Authenticator` are already plain too: `cancel()`, `finishWorking()` and `prepare()`.

The suffixes carry no meaning. They do not mark overloads or versions, because no second variant sits next to any of them. The only effect is that a reader grepping for a name taken from a log line finds nothing, and a caller has to remember that the audio recorder uses "2" and the face recorder "3". Two comments already mention the suffixed names, the `currentIndex` note in `SpeakerModeler` and the URL note in `Elvetia`. They must follow the rename, or they will point at names that no longer exist.

I am renaming in place rather than adding unsuffixed methods that delegate to the old ones. Delegates would double the surface of `AudioRecorder` and `FaceRecorder`, which are abstract and subclassed. Subclasses could then override one name and leave the other, and the two would drift. A clean rename keeps one name per operation and lets the compiler find every caller. That includes files outside `Authenticator`, such as `SpeakerModeler`, `FaceModeler` and other users of the recorders.

A few things can go wrong. In `Authenticator`, `cancel()` and `finishWorking()` will call `faceWorker.cancel()` and `speechWorker.finishWorking()`. These resolve on the worker types, not on `Authenticator` itself, so they do not recurse. The same holds for `voiceStep` and `controller` in the modelers. I still need to check that none of the recorder subclasses, including the anonymous `AudioRecorder` in `initializeSpeechRecognition` and any `FaceRecorder` subclasses, already declare a `startWorking`, `finishWorking` or `cancel` of their own. Such a method would silently become an override. I should also confirm that `Elvetia` has no existing `randDigits` or `createPerson` with a matching signature, and that `SpeakerModeler` has no `sendData` that would clash. It already has a `getDigits`, which the 408 branch calls.

I also need to grep the rest of the project for the suffixed names. That means other callers, any reflection or string-based lookups, keep rules for shrinking, and sample or demo code that calls the public recorder methods. `startWorking`, `finishWorking` and `cancel` on the recorders are public, so outside integrators will see the change in their own builds. That probably deserves a note.

Behaviour must stay exactly the same, so tests should check behaviour, not names. `finishWorking` and `cancel` on `AudioRecorder` should still only set their flags. On `FaceRecorder`, `finishWorking` should still also ask the video source to finish. `startWorking` on a busy `FaceRecorder` should still report 1009 and start nothing. `Authenticator.prepare()` should still return the empty result without a request for face-only auth, and request one digit otherwise. The 408 path in both modelers should still create the person before continuing. If the whole project compiles and these tests pass, the rename is complete.